The Room setup for the shared "app_db" database is copied by hand into many places. Each copy repeats the same lazy, locked construction with main-thread queries allowed and migrations 1→2, 2→3 and 3→4 registered. This includes three identical copies inside one method of the base widget view, plus the configure activity, the widget helper, the main activity and the event fragment. If a future schema change adds a migration, every copy has to be updated, and a missed one could open the database without it. All callers should get the same instance from a single place, and their behaviour should stay the same.

In the base widget view, the update method ends by checking three service flags. These are hasStepService, hasBatteryService and hasNetworkService. For each flag it ensures that one ServicesBean row exists for the widget, with kinds 3, 1 and 2. Before each of those DAO calls, the code builds the database if AppDatabase.INSTANCE is null. It does this inside a synchronized block on AppDatabase::class.java, with a Room.databaseBuilder on MyApplication.appContext named "app_db". The builder calls allowMainThreadQueries and registers the three migrations. The code then takes INSTANCE!!.getServiceDao(). The same block appears three times in a row here, and again in several other classes.

The underlying problem is duplication, not a bug in any one copy. Every copy sets the same options today. But the next schema version needs a new migration, and it would have to be added everywhere. One stale copy that wins the race to build INSTANCE would decide which migrations the whole process gets. I want one accessor that owns the construction.

Several callers could plausibly own it. The configure activity already has a private obtainDatabase. The event fragment has a private companion appDatabase(). A private helper wouldn't serve the others, so I'm putting a public appDatabase() on EventAppWidget's companion. The widget helper already imports the widgets package, and the widget views live alongside it, so that is a natural home. The local helpers in the configure activity and the fragment become thin forwards to EventAppWidget.appDatabase(). In this file the three blocks collapse to EventAppWidget.appDatabase().getServiceDao(). The Room and AppDatabase imports become unused and go away, and the EventAppWidget import comes in. The widget helper's deleteWidgetServices and getNetworkWidgetIds change the same way. So does MainActivity.onDestroy, which keeps its deletion of "default" events.

The shared accessor must keep the exact semantics it replaces. That means the double-checked build under the class lock, allowMainThreadQueries, and all three migrations. Several call sites run DAO queries synchronously on the UI thread, including the configure activity, the fragment and this update path. Dropping main-thread queries would make Room throw there. Dropping a migration would break users upgrading from version 1 to 3. AppDatabase.INSTANCE remains the backing field, so any other code still reading it directly sees the same object. Other files also change, and code that builds the database on its own may still exist elsewhere. That needs a grep for Room.databaseBuilder before I consider this done.

For tests, I'd pin down a few things. Repeated calls to EventAppWidget.appDatabase() return the same instance. A database created at version 1 opens through the accessor and migrates to the current schema. A main-thread query through it doesn't throw. For this file, updating a widget with all three service flags twice should leave exactly one service row for each of kinds 3, 1 and 2. That shows the find-then-save guard behaves as before.